Several names in the display-style and string utility code are misleading. There is a `parse2` method with no plain `parse`, a method parameter named `intel`, and a name-splitting helper whose argument is called `sizeStr`. The public API should read clearly, so these should get names that say what they are, with no change in behaviour.

`DisplayStyleResolver.parse2(String)` builds a `FilterScriptParser` over the registry and returns its `IParsingTrace`. The "2" suffix says nothing, and there is probably no other `parse` it needs to be told apart from, so I'm renaming it to `parse`. Before that I need to check the class for an existing `parse(String)` that would clash. In `methodStyleFor`, the `IModelMethod` argument is called `intel`, which is unclear. Calling it `method` fits both its type and the method's name. The same goes for `StringTools.splitNameAtCenter`, whose argument holds an identifier name, not a size string.

The parameter renames are local to each method and change no logic. Renaming `parse2` is different: it touches the public surface, so every caller across the project has to be found and updated. Existing tests should keep passing. A test should call `parse` directly to confirm it still returns the parser's trace.